When a member renews their registration, the transaction id sent to the server is not the one PayUmoney was actually paid under. The activity makes its own "TXN" id from the clock, separate from the id built inside the payment helper. The recorded renewal should carry the id of the payment that really went through, so the server and the gateway records match.

Right now PayuPayment.pay builds txnid as "TXN" plus the current time, puts it in the request and the hash, and only reports whether PayUmoney returned SUCCESS. RenewRegistrationPayuActivity computes its own "TXN" id just before calling pay and passes that to volleyRenewRegistration. The two clock reads can differ, so the server probably gets an id that PayUmoney never saw. The helper is the only place that knows the real id, so it should hand that id back. I'm changing pay to return the txnid on success and null otherwise. I'm not adding a second method or a result object, because a nullable string covers both "paid" and "which transaction" with one call. I'm also updating the class comment to describe the new return.

Every caller has to change with it. The renew activity uses the returned id and checks it against null. Registration only cares about success, so its failure test becomes a null comparison. A test should pin down that a successful pay returns exactly the txnid that went into the request and the hash, and that any non-SUCCESS result gives null.